The network model classes, CoachPlansResponse among them, mark their JSON field names with an annotation imported from `ok.b_2`, whose meaning is unclear. The standard Gson annotation should be used instead, so the JSON key mapping is readable and recognized by the deserializer.

CoachPlansResponse currently imports `ok.b_2` and uses it to bind `headerCTA` to "cta" and the post-assessment fields to keys like "post_assessment_cta" and "post_assessment_title". The name gives no hint of its role, and if Gson does not treat it as its own serialized-name annotation, those properties would probably fall back to their Kotlin names and come back null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is, so the wire format stays unchanged.

The same import appears across many model classes: Section, Story, ContentData, IconTextListItem, ContentResponse, ImageCarousel, Primary, UnsubscribeGroup and BiometricDataItemDto. They all move together. Use-site targets such as `@field:` in Story, and the `value =` and `alternate =` arguments in Primary, must keep their current form. A test should deserialize a sample CoachPlansResponse payload and check that headerCTA and the post-assessment fields are populated from their snake_case keys.